In FavoriteScreen's onEvent handling of audio player events, the event type parameter is copied into a redundant local variable `event` before it is compared. This adds noise and makes the branch conditions harder to follow. The code should compare the event type directly, and behaviour for every event code must stay exactly the same.

When the source is game.audioPlayer, onEvent copies eventType into a local int named event and then branches on it. Code 2 updates bytesReceived and the progress text. Code 8 finalizes currentArticle and refreshes the TrackItem. Code 4 clears the cache and shows the retry alert. Codes 100, 101 and 102 call playNext unless state is 6. The local is never reassigned and is only read in those comparisons, so it is a pure alias. I will drop it and compare eventType directly in each condition, keeping every branch, its order and its body as they are. Renaming the parameter is out of scope here, and converting the chain to a switch would change more structure than this cleanup needs.

No other code needs to change. It is worth checking that no later line in the method still refers to event, because the file will not compile if one does. A test should send each code (2, 8, 4, 100, 101, 102) plus an unrelated code and confirm the same observable effects as before. It should also confirm that 100–102 do nothing when state is 6.